Several robustness problems in the agent's Request class need fixing. Concurrent requests can receive duplicate ids because the shared static counter is bumped without coordination. Executing a request with no profile fails instead of proceeding without locking. Request details report a null message type whenever a command is set, because the type is looked up from the wrong field. Writing a file to the agent webserver can leave the output stream open if the write fails. All four should behave correctly.

Today getNextCurrentRequestId returns currentRequestId++ on a static field that every Request in the agent shares. A post-increment is a read, an add and a write, so two threads can read the same value and both get that id. Making the static method synchronized locks on the class and makes the increment atomic. I prefer this to switching to an AtomicInteger because it keeps the field and its type as they are. Any other place that touches currentRequestId directly probably needs the same lock, and I still need to check for one. The comment already promises ids 0, 1, 2 and so on, and this makes that true under concurrency.

In the execute path, requestProfile.getLockLevel() throws a NullPointerException when there is no profile. Falling back to RequestLockLevel.NONE lets the request run without a lock, which seems the right default when nothing asks for one. getDetails looks up MessageType from getMessageString, and its own comment admits that returns the command when one is set, so the lookup can fail. Looking it up from getRequestName matches what the enum represents. I update the comment to say so.

In the file-write helper, if fos.write throws, close is never called. A try/finally around the write closes the stream and keeps the existing catch blocks for the error trace. Tests should check that concurrent calls give distinct ids, that a null profile runs with no lock, that getDetails gives a non-null type when a command is set, and that the stream is closed when the write fails.